The custom joystick pad view and its save-configuration dialog refer to their layouts, strings, dimensions, drawables and dialog style by bare integer values instead of named resource references. Nobody can tell from the source which button tag, size or background each number means. The numbers also break silently whenever the resource table is regenerated, which can produce wrong tags, wrong sizes or crashes. Every resource use should be readable and checked by the compiler, while behaviour and previously saved pad layouts stay exactly as they are.

Right now CustomJoystickPadView inflates its layout with a literal integer. It gives each of the fifteen tagged controls a tag from getString on a literal, and fills mViewTagList from the same literals. It reads eight sizes in initDefaultViewState from literal dimension values, and switches mEditBtn's background among three literal drawable values in onTouchDown, the overlap check and onTouchUp. Both initialisation and cancelSetting decide whether a saved layout exists by looking up CHANGE plus the START tag string. SaveCustomConfigDialog returns literal integers from getStyleId and getLayoutId in the same way.

The trouble is that these integers are only correct for one particular build of the resource table. Adding or removing any resource can shift them. The compiler cannot catch that, so the code would quietly load the wrong string, size or drawable. The literals are also opaque. The comment about tags and mViewTagList needing to match can only be checked by comparing ten-digit numbers by eye. Replacing each literal with its R reference makes every use both checked and legible.

Before writing anything I have to map each number to its resource name, and I have to confirm every mapping against the resources. The fifteen tag strings map to the obrevo_game_check entries. For START, X, B, Y, A, LS, RS, LB, RB, LT, RT and BACK the names follow the button. The cross pad maps to shizi, and the two sticks map to left and right. The eight dimensions map to the custom_pad sizes. The three drawables are the edit button's drag, delete and normal states. In initDefaultViewState one dimension is read and its result thrown away. I will keep that call exactly as it is, under a name that fits it, rather than dropping it, so the behaviour does not change in this pass. Whether that read is needed at all can be looked at separately.

The important edge case is saved state. Saved keys are built from the tag string values, not from the ids, so layouts users already stored keep working only if the string values behind the names are unchanged. I will leave the string contents alone. The tag and list entries also have to stay in one-to-one correspondence. Using the identical R.string name in setTag and in mViewTagList keeps them in step far more reliably than matching numbers did. btn_MENU still gets no tag, so its position is still never stored. The START key check in both places must use the same name as the START tag, or a saved layout would look missing and the defaults would overwrite it.

I considered keeping the numbers and just commenting each one. That still leaves them fragile, so the named references are the right fix. The same treatment applies to SaveCustomConfigDialog, whose style should come from the SaveCustomConfigDialogStyle name and whose layout from dialog_save_custom_config. Other classes probably contain similar literals and need a look as well.

A test should inflate the view and assert that each tagged button's tag equals the matching mViewTagList entry, in the same order and with fifteen entries. It should check that saving and then re-creating the view restores positions through the START key. It should check that onTouchDown and onTouchUp set the drag and normal backgrounds, that an overlapping move sets the delete background and calls setCanDelete with true, and that a rectangle touching only along an edge reports false.